When a link in the first model is paired with an ordinary attribute setting in the second, the comparer sends the pair to link comparison instead of reporting a difference of kind. The mismatch should be reported directly as a difference between the two settings, so results are clear.

Right now, in MOFComparerContext.compare, dispatch looks only at obj1. If obj1 is a MOFLink, the pair goes to MOFLinkComparer, whatever obj2 is. A link set against a plain attribute setting therefore goes through link logic. There it probably fails in some roundabout way, or yields a confusing difference, instead of saying the two settings are of different kinds. The fix is to check obj2 as well. When obj1 is a link and obj2 is a non-null non-link, I call aComparer.detectedDifference(obj1, obj2) directly and skip both sub-comparers. I keep the null case going to MOFLinkComparer as before, since that comparer presumably already handles a missing partner. The reverse case, a plain setting in obj1 with a link in obj2, still goes to MOFAttributeSettingComparer. That path probably needs a look too.

This matches the related work in MOFObjectComparer and MOFXMIDocumentComparer. There, detectedDifference now receives the two compared values instead of the comparer itself, so the reported difference names the actual objects. A test should pair a MOFLink with a non-link setting and assert that a MOFDifference naming both objects is raised. It should also confirm that link–link and link–null pairs still reach the link comparer.